When an app sets its own location icon through CBNaviManager, the custom marker works only until the first location fix. After the map centres on the device, that icon's bitmap is gone, and later calls such as locateToMyPosition configure the location layer with a dead marker. The integrator's icon should stay usable for the whole session, because the same descriptor is reused on every call. Icons the presenter creates for itself should still be released after use.

In three places, the first-fix handling in onReceiveLocation and the two methods that centre the map on the device, the presenter builds a MyLocationConfiguration with setCustomMarker(locationIcon), animates the map, and then calls locationIcon.recycle() to free the BitmapDescriptor. That is fine when locationIcon is a descriptor made on the spot. When the integrator has configured one on CBNaviManager, though, it is probably that very instance, shared across calls. The first recycle frees its bitmap, and every later configuration holds an empty marker.

I keep recycling where it is, but skip it when locationIcon is the same reference that CBNaviManager.getInstance().getLocationIcon() returns. An identity check matches what I want: don't free the object we don't own. Equality could in theory match a locally made copy, and that copy would then leak. Another option is to copy the configured descriptor each time. That means an extra allocation per call and changes behaviour, so the guard is the smaller fix. If no icon is configured, the getter probably returns null, the guard passes, and the local icon is recycled as before. I apply the same guard at all three sites so they behave alike.

The tests need their reset to clear the configured icon so it doesn't leak between cases. The centring test should set an icon from a resource, run through the first fix and a later locateToMyPosition, and then assert that the map's location configuration still has a customMarker with a non-null bitmap.